The chat composer's rich editor does nothing when someone uses the formatting toolbar. Nothing connects the toolbar to the editor, so bold, italic, underline, strikethrough, headings, bullet, numbered and check lists, block quotes, indent and outdent have no effect on the text. Each of these should write Markdown into the message at the current selection. Inline styles should wrap the selected text. Line-level styles should apply to every selected line, and a heading should take its level from the toolbar item's label. Without this, users can only format a message by typing the Markdown themselves.

At the moment `RichEditorView` sets its enabled state, clears its background and watches text changes. It also has a link-insertion path that replaces a range with `[label](target)`. Nothing hands toolbar actions to it. The toolbar works through a handler object that takes an action name and the item's label, so I'll register one on `config.adapter` in `init`. Its callback routes into a new `applyToolbarAction`. The handler takes an untyped `Function2`, so I cast the action to `String` and the label to `String?` at that boundary. `ChatApi` probably needs an `adapter` property to accept it, and that still needs a look.

For inline marks I take the ordered selection bounds. I insert the closing mark at `end` before the opening mark at `start`, so the first insertion doesn't shift the second. Then I reselect the original text inside the marks. With an empty selection this leaves the caret between an empty pair, which is the usual behaviour. Underline has no Markdown form, so it uses `<u>`…`</u>`. For block actions I back up from `start` to the beginning of its line with `lastIndexOf('\n')`, and treat `start == 0` as line start. I split the text from there up to `end` into lines and rewrite each one. A heading uses the digits in the label as its level, falling back to 1, and strips any existing leading `#` and spaces so that changing the level doesn't stack markers. A numbered list counts from 1. Indent adds two spaces and outdent removes two if they are present. Any other action leaves the lines unchanged. I rewrite the whole block with one `replace` instead of editing line by line, which keeps the offsets simple.

Tests should check several things. Bold on a selection should produce `**x**` with `x` still selected. A caret-only bold should give `****` with the caret in the middle. A label such as "Heading 2" should produce `## ` and replace an existing `# `. A numbered list over three selected lines should number them 1 to 3. Outdent should leave lines without two leading spaces as they are.